Two screens in the TV ads area go wrong. On an ad's statistics screen, tapping "Played at 0 shops today" (or the total line when it is 0) still opens the map of shops, and a map with no shops has no bounds to fit. Those lines should only open the map when at least one shop played the ad. Separately, the bulk-WhatsApp payment screen says nothing after Razorpay reports back. A user who cancels or fails gets no message, and so does one who pays. Each outcome should tell the user what happened.

Right now MyAdsDetailActivity wires both "played at" text views straight to openMap("today") and openMap("total") with no check. MyAdsDetailResponseListener reads today_played_shops and total_played_shops as strings and puts them into the text, so the activity never keeps the counts as numbers. I'll have the listener also read them with getInt into two public int fields, todayShops and totalShops, and have each click listener open the map only when its count is above 0. I prefer this to parsing the number back out of the label text. The label is display wording, and parsing it would tie the behaviour to that wording. Before the response arrives both fields are 0, so a tap that comes early does nothing, and that is acceptable. I'll update the class comment to say why a zero count doesn't open the map.

In the existing test, the detail screen is started and the total line is clicked right away. Under the new rule that click would do nothing until the response lands, so the test must first wait for detail.totalShops > 0. I'll add a case for an ad with no plays today, the store_opening video. It waits until the label reads "Played at 0 shops today", clicks it, and asserts that no intent was fired. Waiting on the text makes sure the response has been handled, so the null intent shows the guard at work and not a click that landed too early.

For BulkWhatsappActivity, onPaymentError and onPaymentSuccess are empty today. I'll show a short Toast in each: "Please contact our Support if you are facing any problem!" on error, "Payment Successful" on success. The test currently uses a ToldBulkWhatsappActivity subclass to record what Razorpay said, because the screen showed nothing. With toasts that subclass is no longer needed. The test can open the real screen via next(BulkWhatsappActivity.class) and check ShadowToast. With an empty amount there should be no toast and the field error "Cannot be empty". A cancelled payment should show the support text, and after Checkout.answerNextPaymentPaid it should show "Payment Successful". The activity should still not be finishing.

Other test files are changing alongside this, and I'll keep them consistent. I'll also make sure the toast texts match exactly what the test asserts.